The view holders across the adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), and some even cast to (View). Lint and the IDE flag these casts as redundant, and they clutter the binding code. I want them cleaned up consistently across the adapters, including SearchVideoListAdapter's holder, with no change in behaviour.

In SearchVideoViewHolder, the fields horizontalCover, verticalCover, title, avatar, name, likeIcon and likeCount are each set from itemView.findViewById wrapped in a cast to the field's declared type. findViewById is generic, returning T extends View, so the field's declared type already gives the target type and the cast adds nothing. The neighbouring fields likeButton, bottomShade and avatarButton already skip the cast because they are plain View. I'll drop the casts and leave the field types and resource ids alone. Ids from other packages, like com.flyco.tablayout.R.id.tv_title or com.ixvetor.plugin.sns.R.id.iv_like, stay exactly as they are. Tidying them is a separate question.

Behaviour should be the same. With the generic signature, the compiler inserts the checked cast itself, so a wrong view type in a layout still fails with a ClassCastException on the same line. Only the written form changes. One edge case is a field like RoundedImageView, which is a subtype. Inference still picks the field type, so it needs no cast. The same cleanup goes into VideoListAdapter, VideoListAdapter2, TikTokAdapter, FolderAdapter, PhotoGridAdapter and the other adapters, so the style matches everywhere. A compile check plus the existing list rendering should be enough. A test that inflates each item layout and builds its holder would confirm that every field binds to the expected view type.